In the project initialization bill, several split-entry operations misbehave. Levelling up selected rows that sit under different parents should keep each moved row in a sensible place in the tree. A new subordinate should land after the parent's whole subtree, not in the middle of it. Running "newsubentry" with no split row selected shows a tip, but the operation still reports success; it should report failure.

The plugin's behaviour has to be pinned by tests in the plugin test class. For level-up, I start from bill 501 and add W005 as a subordinate of the first row. Then I select rows 1 and 3, which have different parents, and run "levelup". The resulting order should be W001, W005, W002, W004, W003. Handling each selected row on its own, instead of treating the selection as one block, is probably what keeps the order right. For insertion, I give W004 a child, W006. Adding a subordinate to W002 must then place the new row after W004's whole subtree, not directly after W004. So W006 stays at index 4, and index 5 holds the new row with pid 621, probably W002's id. The plugin probably finds the insertion point from the parent's last direct child only. It needs to walk to the last descendant of that child.

For "newsubentry" on a fresh form with no split row selected, the tip "请先选择一个项目拆分设置行。" already appears and no subsplitentry rows are created. The only gap is the reported outcome. The operation should be cancelled so the result is unsuccessful, not just warned about, and the existing assertion flips from true to false. Whatever cancels it in the plugin still needs a look. I should keep the tip text unchanged so the notification assertion still holds.